The shared class that carries captured state into composable slot bodies (animated visibility, boxes, dropdown menus, lazy list items) is named ComposeContentLambda2. The name says nothing about its role. It should be renamed to say what it is, so call sites across the UI code read clearly and stay consistent.

Today the StarIconContent call to AnimatedVisibility builds its content by passing new ComposeContentLambda2(state, density, scheme, content, 3) through ComposableLambdaKt.composableLambda. The existing comment already says the lambda captures the state, density, color scheme and the caller's content. The same class is constructed at many other sites: dashboard and panel tool lists, a chart Box, dropdown menus and lazy list items. Some of those pass a trailing integer selector and some do not. The name "2" says nothing about what the class does, which is to carry captured values into a scoped slot. So I'm renaming the class to ScopedSlotContent, not adding a wrapper or alias, which would keep two names in use.

The rename must be applied everywhere at once, along with the class declaration itself, which I still need to look at. Every argument list and selector value stays exactly as it is, so each slot keeps running the same branch. The composableLambda keys and the AnimatedVisibility flags stay the same as well. A compile of the whole project is the real check. Beyond that, existing UI tests should show the same content under each branch selector.